The transactions presenter and nearby date code refer to date and time types through opaque names such as f1.b.a.j and f1.b.a.u.DateTimeFormatter. Readers cannot tell which library or which types are meant. They should name the threetenbp types plainly so the code is easy to read and maintain.

The presenter imports LocalDate and DateTimeFormatter from f1.b.a and f1.b.a.u. In the loop over transactionsFromLocal, each transaction's timestamp is typed as f1.b.a.j. Nothing in the name says what that type is. Other code lets me infer what these stand for. The Gson date-time adapter uses ISO offset date-time formatting and offsets such as +0000. The formatting helpers handle ZoneId, America/Toronto and system-default zones. So j is probably org.threeten.bp.OffsetDateTime. The LocalDate and DateTimeFormatter imports map directly to org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter.

I am renaming types only, not changing behavior. The timestamp type has to match what DatedTransaction.getTimeStamp returns. It also has to match what DateFormattingKt and GsonConfig accept, so those files need the same switch in step. Any remaining calls such as OffsetDateTime.a, or LocalDate.i in LocalDateJsonDeserializer, still need a look. A test should confirm that date headers are still inserted at the same points in the transaction list.